The tab strip above the pager draws a 3dp accent-coloured underline beneath the selected tab and smooth-scrolls to that tab whenever the selection changes. The selected tab is already shown in the accent colour, so the underline is a second cue for the same thing, and the scroll moves the row on every page change. We want the selected tab to be marked only by its accent text colour and selected state, with no underline and no scrolling on selection. Tapping a tab should still show its page, and a screen's page-change listener should still be called.

Today the strip does three things when a page is selected. First, selectTab records the position in selectedPosition, and for each TextView in tabsContainer it sets the selected state and picks selectedTextColor or textColor. Second, it calls smoothScrollTo to the left edge of the selected tab. Third, it invalidates so that onDraw paints a filled rectangle under that tab. That rectangle spans the tab's left and right edges, is indicatorHeight tall at the bottom of the strip, and is drawn with indicatorPaint, which is set to the same accent colour as the selected text.

The underline adds nothing the text colour doesn't already show, and it is the only reason the view overrides onDraw, keeps a Paint, and remembers selectedPosition. The scroll call is a separate behaviour that fires on every selection. Dropping both leaves selectTab as a loop that sets the selected state and the colour.

One option the code suggests is to keep onDraw and make the indicator optional, or set its height to zero. I would rather not carry a drawing path, a dimension and a field that never do anything visible. So the whole indicator goes: the onDraw override, indicatorPaint and its setup in the constructor, INDICATOR_HEIGHT_DP, indicatorHeight, selectedPosition, and the now-unused Canvas and Paint imports. tabPadding, the text size, both colours, setFillViewport(true) and the hidden scroll bar stay as they are. The class comment should stop saying the selected tab is underlined.

I am also removing the smoothScrollTo call. That means nothing in the strip moves the row when the page changes, so if the tab titles are ever wider than the strip, the selected tab will not be brought into view. I still need to look at the screens that use this strip to see how many tabs they have and how long their titles are. The pager listener and the delegation to delegatePageListener are untouched, so page changes still reach selectTab and the screen's own listener. I should also check that nothing outside the class relied on selectedPosition, although as a private field it probably could not.

A test should check three things after the page changes, whether by tapping a tab or by setting the pager's current item. Exactly one tab reports isSelected, that tab's text colour is the accent colour while the others use the not-selected colour, and the delegate listener receives the page-selected callback. It is also worth asserting that the strip's horizontal scroll position stays unchanged across the selection, so the scroll behaviour is not brought back by accident.